The crash handler's package-info lookup passes a bare numeric flag, so a reader cannot tell what data is being requested. The call should say plainly what it asks for, with no change to what crash reports contain.

In CrashHandler, the code that builds crash report data calls getPackageInfo with the app's own package name and the literal 1 as the flags argument. It then reads versionName, storing "null" when that is missing, and probably versionCode as well. If the lookup fails, the error is ignored and the version keys are left out of the report. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but nothing at the call site says that, so a reader has to look it up to know whether the flag is deliberate.

I am replacing the literal with the named constant and importing PackageManager. The call behaves exactly as before. I could argue for passing 0, since only the version fields are used and activities are not needed. But that would change what the call requests, and this task is only meant to make the code readable. No test should notice any change: the version keys, the "null" text and the ignored-failure path all stay the same. No other files change alongside this one.